Fetching a single event fails because the time argument of GetEventQuery no longer accepts a date-time object. The regenerated GraphQL types want the end-of-day cutoff sent as a string. The event screen needs this value serialized so the query builds and the server gets a valid cutoff.

In EventRepository the single-event fetch passes Optional.present(time.atEndOfDay()) into GetEventQuery. Around it, the generated query classes have been reshaped, for example Epg2 is now Epg and Vod2 is now Vod, so the optional time argument is probably typed as a string now, not a date-time scalar. I could add a custom scalar adapter to the Apollo setup so the typed value keeps working. That would reach past this call site into the client configuration and every other query, so I would rather serialize here with the existing mapping helper formatDateTime, which sits next to atEndOfDay in app.mapping.

The comment goes stale, since the query now gets `time.atEndOfDay().formatDateTime()` rather than `time.atEndOfDay()`, though fetchEventTrackers still leaves it absent. I still need to check that formatDateTime gives the format the server expects, including the offset and zone. A test should take a known time and check that the query variable holds exactly the formatted end-of-day string.